The tender-support check in the transaction processor's request validation casts `tender` to `Tender` to call `getType()`. The cast appears to be redundant and makes the condition and its log message harder to read. The check should read plainly and behave exactly as it does today, as part of a wider readability cleanup.

The validation first returns `ECLTransactionRequestBad` when `transaction` isn't a `Transaction` or `tender` isn't a `Tender`. It then asks `getSupportedTendersForTransaction(transaction.getType())` whether the tender's type is supported. Both the `contains` call and the info message wrap `tender` in a `(Tender)` cast before calling `getType()`. The declared type of `tender` probably already declares `getType()`, so the cast only adds noise. Java resolves `getType()` by virtual dispatch either way, so the object returned is the same. `contains` takes `Object`, and string concatenation doesn't care about the static type, so even a covariant return type wouldn't change anything.

I'll drop both casts and leave the `instanceof` guard where it is, because it still decides the early `ECLTransactionRequestBad` return. I should confirm the parameter's declared type really exposes `getType()` so it still compiles. Alongside this I'm renaming one-letter and unclear locals elsewhere (`t`, `a`/`b`, `read`) to descriptive names, with no change in behaviour. A test should pin down that an unsupported tender still yields `ECLTransactionInvalidTransactionRequest` and a supported one yields null.